When a user saves an area unit (for example "فوت مربع") in profile settings and later reopens the screen from the drawer's settings entry, the area-unit spinner does not show the saved unit. It always starts on its first entry. If the user then saves again, for instance only to switch the language, the saved area unit is silently overwritten with that first entry. The screen should preselect the user's stored area unit, falling back to the setting's default only when nothing is stored. Saving other changes must leave the area unit as it was.

In ProfileSettingsActivity the area-unit spinner gets its starting position from getDefaultId(), which the comment there says always returns 0. Nothing else sets that position, so the spinner opens on its first entry no matter what the user saved. The save path reads the spinner back with getSpinnerSelectedValue(binding.spinnerAreaUnit) into the area-unit setting. That means a second save without touching the spinner writes the first entry over the stored choice. The screen doesn't just display the wrong unit; it loses data.

The fix is to compute the index from the user's data. I take the value from userInfo's area-unit setting, fall back to getDefaultValue() only when that value is null, and look up its position in areaUnits. For the lookup I'll reuse getCurrencyIndexAgainstName, which presumably already maps a key to its position for the currency spinner. Its name says currency, but it probably works on any such list. I'll check that it takes areaUnits and what it returns when nothing matches, since an unknown stored value should not crash the screen. I'd rather reuse it than write a second lookup loop just for area units. The fallback matters for users who have never saved a unit.

The current test sets the language during the first save and never reopens the screen, so it can't catch this. I'll drop the language selection from the first pass. After the user lands on HomeActivity, the test opens settings again through the drawer with R.string.STR_SETTINGS and asserts that both the currency and area spinners show the saved keys, "USD" and "فوت مربع". To read a spinner's key, a small helper casts the selected item to KeyValueModel, which needs that import.

The test then picks "en" for the language on the reopened screen and saves. It checks that the stored area unit is still "فوت مربع" and that PreferenceHandler reports "en". That pins down both the display on reopen and the overwrite on a second save. I'll update the class comment to say the profile is shown again from the drawer.